The Kuaishou ad callbacks in the rewarded-video class name their parameters s1, i, s2 and s. Readers cannot tell which argument is the slot id, the result code or the message. This matters most in onAdCompletion, where the reward decision hangs on "i == 0". The parameters should carry names that say what they hold, in line with the naming used elsewhere in the channel code. Behaviour must not change: the same events fire and the same reward rule applies.

In KuaishouVideoAD, the anonymous OnADSceneListener passed to loadAdByType overrides onAdLoad, onAdShow, onAdReward, onAdClose, onAdClick and onAdCompletion. Apart from scene, their parameters are opaque names like s1, i, s2 and s. The logic depends on one of them. onAdCompletion sets onAdCompletion = true only when the int argument is 0. Per the comments, onAdClose then rewards only if the ad showed and either onAdReward fired or completion reported 0. With a name like i, that check reads as arbitrary. From how the arguments are used, they are probably a slot id, a result code and a message, so I rename them slotId, code and msg. In onAdCompletion they become code and msg.

Renaming parameters in an override is purely local. It does not change the signatures Java matches, so nothing else in the class needs to change. The one body that reads a renamed parameter is the completion check, which becomes "code == 0". I keep that comparison exactly as it is. I considered a named constant for 0, but that would add something new beyond a rename, so I leave the literal. I also keep scene as it is, although the helper calls the first argument channel, because this class already uses scene.

The interstitial ad class and KwaiSdkHelper have the same listeners with the same kind of names, so I rename those alongside for consistency. No test changes behaviour here. A reasonable check is that the project still compiles and that the reward flow stays the same: show, then completion with code 0 or a reward, then close, still triggers the reward.